When switching between a promotion code and a coupon in the cart's edit-rules sheet (and likewise in the product details sheet), the app sends price quotes that don't match what the user chose. Some quotes carry the old coupon code, both codes at once, or neither. The displayed price can briefly, or finally, reflect the wrong discount. Every quote sent while switching should carry only the newly chosen code, with the other box cleared. The two boxes must stay mutually exclusive.

Right now each checkbox listener in bindViews unconditionally unchecks the other box, then calls buttonView.setChecked(isChecked) to restore itself, then calls requestPrice. Unchecking the other box fires that box's listener, which unchecks this one and restores it again. So one toggle bounces through both listeners and quotes at every pass, often with the boxes in a half-switched state. The callers make this worse. The promotion-code handler unchecks cb_couponCode before it checks cb_promotion, so there is a quote with neither box checked. onChangeCouponCode calls requestPrice before tv_coupon has the new text, so it quotes the old coupon code. It then sets the coupon box while the promotion box is still checked.

My fix is to make the listeners one-directional. Only a box becoming checked unchecks the other. An unchecked box just quotes. With that rule the restore line is no longer needed, and there is no recursion. I also flip the order at the call sites: the chosen box is checked first, then the other is unchecked. The other box's listener then quotes with both boxes final. In onChangeCouponCode I drop the early stale quote and set the text before touching the boxes. I keep the trailing requestPrice, because when the coupon box is already checked and promotion already unchecked, neither setChecked changes state and no listener fires. The promotion handler's requote branch covers the same case for an already checked promotion box. Checking one box can still produce two quotes (the other's listener, then its own), but both carry the final state, and I accept that duplication.

ACProductDetails wires the same listeners onto dialogProductRules and has the same promotion-code ordering, so it needs the identical change. A test should capture every quote sent to the price endpoint while picking a coupon over a promotion code, and while switching back. It should also cover typing a promotion code in the cart sheet over an applied coupon, and assert that every quote carries only the chosen code.